The adapter behind the "other apps" list on the edited-result screen no longer compiles. It still refers to a generic `ItemBinding`, an `R.layout.item` layout, an in-house `ImageLoader`, and view ids such as `tvName`, `tvShortInfo`, `ivImageLeft` and `container`. None of these match the project's actual row layout or its image library. The adapter should inflate the app's real list-row layout, load each app's icon with the image library the rest of the editor uses, and keep its current behaviour: title, description, icon and a click that reports the tapped item.

Today `VyroAppsAdapter` inflates `R.layout.item` and binds it with `ItemBinding`. In `onBindViewHolder` it puts `item.title` and `item.description` into `tvName` and `tvShortInfo`, loads `item.resource` through `ImageLoader` into `ivImageLeft`, and sets a click listener on `container` that calls `listener.onItemClick(item)`. That layout, that binding class and that loader do not line up with the rest of the module. `ShareImageAdapter` and the result fragment already use the `com.mirator.AiBlurEditor` generated bindings and Glide, and the editor activity is dropping its `app.editor.ImageLoader` import in favour of Glide.

I'll point the adapter at `R.layout.enlight_list_item` and its generated `EnlightListItemBinding`, importing that binding and `R` from `com.mirator.AiBlurEditor`. The ids become `titleView`, `descriptionView`, `sharePicView` and `rowParentLayout`. `rowParentLayout` is the same root-click id that `ShareImageAdapter` now uses. I'll replace `ImageLoader.with(context)` with `Glide.with(context)`, keeping the same load/into chain. I won't add a disk-cache strategy here, because these are small drawable resources and the adapter never set one before.

The `bindingItem` field, the inflate with attachToRoot false, the fresh listener on every bind, and `ItemViewHolder` wrapping the binding all stay as they are. Only the binding type, layout and ids change. `bindingItem` still holds only the most recently created holder's binding, which its doc comment already warns about. The ids above still need checking against the layout XML, and `EditedResultFragment` needs a look to confirm it still constructs the adapter the same way. A test should confirm that a bound row shows the item's title and description, and that tapping a recycled row reports the item it currently shows.